The client-side wrapper that talks to the remote credential-saving service is named `CredentialSavingStub`, which wrongly suggests it is the service-side stub. Rename it everywhere so the binder-wrapping code reads clearly and the next maintainer is not misled.

Right now the binder conversion in `CredentialSavingClient` asks `queryLocalInterface` for the `ICredentialSavingService` descriptor. If the result is a `CredentialSavingStub`, it returns it as is. Otherwise it builds a new `CredentialSavingStub` around the binder, with the same descriptor and a trailing 0. That class wraps a remote `IBinder`, so it is really a proxy. Calling it a "stub" clashes with the usual Binder convention, where the stub is the server side. I'm renaming it to `SavingServiceProxy` instead of making deeper changes, because the behaviour is fine and only the name misleads.

The rename must be applied in both places: the `instanceof` check with its cast, and the constructor call. The class declaration and any other references probably live in other files and need the same update. The descriptor string and the constructor arguments stay exactly as they are. A test should check two things. A binder whose local interface is already the proxy type comes back unchanged. A binder whose local interface is null, or some other type, gets a fresh wrapper.